When the DRM agent is released while a content object still has a download-and-play download pending, that content is not reliably released with it. Releasing the agent should leave every open content, including one with a pending download, in the released state.

In DownloadManagerImpl.shutdown(), the `shutdown` flag is set before cancelAllDownloads(true) runs. Releasing a content cancels its download, and that path probably runs into the shutdown check and returns early once the flag is up, so content with a pending download is not fully released. The comment on cancelAllDownloads even says the flag is set before the call, and that ordering is the cause. I'll set `shutdown = true` after cancelAllDownloads(true) instead of adding more exceptions to the shutdown check. The lock is reentrant and stays held, so nothing else can slip in between. I'll update both comments to match the new order.

For the test, I start an agent, open a smooth streaming manifest, and enable download-and-play. Then I call DRMAgentFactory.releaseInstance() and assert that the content's state is RELEASED. The earlier test's explicit content.release() at its end can go, because releasing the agent covers it.